The warning record screen currently inflates its content through a binding shared by other list screens, so it is tied to a generic refresh-list layout rather than one of its own. The warning record activity should use a binding for its own layout, so that changes to it do not affect other screens, and the reverse.

Right now WarningRecordActivity declares its binding as RefreshListBinding and inflates it in createContentView, returning binding?.root. That generic binding is probably reused by several list screens. DevicesStateActivity is being moved off ActivityRefreshBinding onto ActivityDevicesStateBinding in the same way, so screens no longer share layouts. The fix is to switch this activity to ActivityWarningRecordBinding for the field type, the import and the inflate call. I keep everything else in createContentView as it is.

I would rather not keep the generic binding and tweak it per screen, because that shared coupling is exactly what I want to remove. The new binding must expose the same view properties this activity already reads, such as the list and title bar, under the same names. Otherwise the rest of the class will not compile, so I still need to check those uses. Its bind should throw on a missing required view, as the other new bindings do, so a layout mismatch fails loudly. A test should inflate the activity and confirm the root and list views resolve without a NullPointerException.